The callback in the login-bind screen names its response parameter `ob`. That name says nothing about what it holds, and the other login and registration screens are moving to descriptive names. It should read clearly so the token-saving and error path is easy to follow. Behaviour must stay exactly as it is.

In `LoginBindActivity`, the `onSuccess` override gets an `ApiResult<String>` called `ob`. It hides the loading view, checks `ob.getCode() == 200`, saves `ob.getContent()` as the token, finishes every activity and opens `MainActivity`. On any other code it shows `ob.getMessage()` in a toast. The logic is fine. Only the name is opaque. The register and login screens are getting the same cleanup, with `hr` becoming `response` and `l` becoming `millisUntilFinished`, so I want this one to match.

Here the callback hands over the `ApiResult` directly, not an `HttpResponse` wrapper. So `result` describes it better than `response`. Renaming a lambda/anonymous-class parameter is purely local. The override signature's types stay the same, so nothing outside this method changes. I'll update all three uses inside the body and leave the status check, token save and navigation order alone. There is no new behaviour to test. The build compiling and the bind flow still saving the token and reaching the main screen on 200 is enough.